The welcome label's cell on the About/Help panel doesn't get the intended three-line-high height. The height value "3 em" has a space in it, so browsers reject it as invalid CSS and ignore it. The header cell should reserve about three lines of height as intended.

In AboutHelp, welcomeToChainbuilderLabel is added to verticalPanel and given cell width "100%", centered horizontal alignment, top vertical alignment, and then a cell height of "3 em". setCellHeight passes that string through as a CSS height, and CSS lengths cannot have whitespace between the number and the unit. The browser therefore drops the declaration, and the cell falls back to whatever height the table layout gives it. That is probably why the header looks cramped or inconsistent. The fix is simply to write "3em". I'm keeping the em unit rather than switching to pixels, since em scales with the cell's font size, which fits a text header.

Nothing else around it needs to change. The alignment calls and the label's own setHorizontalAlignment stay as they are. A unit test can't see CSS parsing, so the check is manual: confirm in a browser that the cell's computed height is about three times the font size. I'll also look over the rest of the project for other size strings written with a space before the unit.